The ride module still looks up view IDs through an unusual `R.id_2` class and rounds image corners with `RoundViewOutlineProvider` from `com.didi.ride.ui.round`. Elsewhere the module already uses the standard `R.id` references and a rounded-corner provider in `com.didi.ride.ui.outline`. The study-reduction view should resolve its title, image container, confirm button and per-item images the standard way, and round images with the shared provider. This keeps it consistent with sibling views and lets it build alongside them.

The study-reduction view inflates its root layout and looks up `tv_title`, `vg_images` and `btn_confirm` through `R.id_2`. For each image URL it inflates an item, finds `img_image` the same way, and gives it a `RoundViewOutlineProvider(10f)` with clip-to-outline enabled. Where the `id_2` form comes from is unclear. Sibling views are moving to `R.id`, and some already use it (the parking-spot view finds `btn_return_bike` via `R.id`). So this view should follow. I expect the ID names to exist under `R.id` in the same layouts, but I still need to check that `ride_study_reduction_view` and the item layout declare them. Otherwise lookups return null and `setOutlineProvider` or `addView` crashes.

The rounding change is a swap to `com.didi.ride.ui.outline.RoundedOutlineProvider` with the same 10f radius. The parking-spot view is making the same swap at its 10.0F radius. Keeping the radius and the `setClipToOutline(true)` call means the corners should look identical, provided the new class treats its float argument the same way as the old one. I'll read its constructor to confirm that. The 15dp top margin and the image loading stay as they are. A quick test should inflate the view with a model holding a couple of URLs, then assert that the title and button resolve, that one child is added per URL, and that each image has a `RoundedOutlineProvider` with clipping on. Any remaining `R.id_2` or `ui.round` references in the module still need a search.